The delete-confirm handler in the search list still writes request parameters into global fields and calls an ApiRequest method under older names. Other screens now share one set of names for the global request slots and the send call. This handler should match, so deleting a conversation from search keeps working.

On confirm, onClick reads the selected ChatMessage from messageList at selectedIndex. It stores getRecverMemberIdx in myglobal.requestParam and getMsgType in myglobal.requestParam2, then calls sendRequest for request 60 with null params. The sibling listeners are moving to a shared naming: global slots requestId, requestId2 and requestId3, and one ApiRequest.request method. createGroupActivity, DeleteConfirmListener and ItemClickListener already use those names, so if this listener keeps the old ones it probably stops compiling, or writes to fields the request-60 path no longer reads.

The fix is a direct rename. requestParam becomes requestId, requestParam2 becomes requestId2, and sendRequest becomes request. The values, request code 60, null params and handler stay the same. DeleteConfirmListener already fills requestId and requestId2 with the same two values before request 60, so this matches it. I'll leave the thread flag alone here, as the comment says it stays raised. I still need to check that ApiRequest reads requestId and requestId2 when it builds request 60. A test should confirm that, once the user confirms, those two slots hold the member idx and message type of the selected row, and that request 60 goes out.